The task that loads the stored Firebase token goes through helpers and a statement type with unclear, meaningless names. Nobody can tell from reading it how the query runs or how columns are looked up, and it does not line up with the other DAO query tasks, which are being moved over at the same time. It should be written against the standard Room query and cursor utilities. Its behaviour must not change: it still returns the first matching token, or null when none is stored.

Right now FirebaseTokenQuery stores its statement as an m1.o_2. Its call() reads database.__db, opens a cursor through ab.e.p0 and resolves the "id", "token" and "isRegistered" columns with o0_2.C. The surrounding code shows what these stand for. The statement is a prepared Room query, p0 is called like the query runner, taking the database, the query and a false flag, and C resolves a column index by name. Since their meaning is only inferred, I would rather call the real Room types: RoomSQLiteQuery for the statement, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the indices. The announcement and friendship tasks are getting the same swap, so all the DAO code will read the same way.

I keep the call arguments exactly as they are, including the false flag to DBUtil.query, so the query behaves identically. Mapping stays as it is. Only the first row is read, and a missing row leaves the result null. getColumnIndexOrThrow fails loudly if a column is absent, which is the behaviour we want if the schema drifts. I also reach the database through getDatabase() rather than touching __db directly. I still need to check that DeviceRequestDaoImpl exposes that accessor and that it returns the same RoomDatabase the field holds. The announcement tasks still read dao.__db, so I'll check whether they should match.

The constructor's parameter type changes too, so every caller that builds this task has to pass a RoomSQLiteQuery. That probably means the DAO method acquires and binds it through RoomSQLiteQuery.acquire, the way FriendshipDao_Impl now does. I'll remove the ja.o0_2 import. A test should cover two cases: a stored row maps id, token and isRegistered correctly, and an empty table yields null.